Sequence sets like "5:2", where the first number is larger, should select the same messages as "2:5", as IMAP clients expect. Today such ranges are mishandled. Separately, dumping a message set for debugging fails because it misreads what the set stores.

When the parser has start and end for a range, the UID branch calls mailHash.subMap(start, end+1). If start is above end, that lower bound is greater than the upper one, which a SortedMap probably rejects with an exception, or at best returns nothing. The non-UID branch probably has the same trouble. IMAP treats n:m and m:n as the same set, so the simplest fix is to swap the two bounds right after they are parsed and the debug line prints. Both branches then see an ordered range, and no per-branch special case is needed. Edge cases a test should pin down: reversed UID ranges, reversed sequence ranges, equal bounds, and ranges involving "*" once it resolves to a number.

The dump method casts each element straight to ImapMessage. The set actually holds Object[] pairs, with the message at index 1, so that cast fails. I take element [1] instead. Other readers of the elements are worth a check for the same mistake.